The Robolectric tests for the app repeat the same small pieces of boilerplate over and over. Draining the main looper after each action and reading an alert dialog's title through its shadow are both spelled out inline at every call site in the main test class. The calculator tests keep their own private copy of the looper-draining code. This makes the tests noisy and easy to get subtly inconsistent. I want these steps expressed once and shared by both test classes, with no change to what any test checks. A stale comment in the calculator tests should also match its data again.

Right now MainTest has eight places that call shadowOf(Looper.getMainLooper()).idle(). They sit after launching Main, after click, inside clickPageButton around the pager switch and the button press, after the up-button click, and several times in the settings test. Separately, title lookups are written as String.valueOf or a cast of ((ShadowAlertDialog) shadowOf(dialog)).getTitle() in dialogTitles and in three assertions. CalculatorsTest declares its own private static idle() with the exact same looper call, and it imports Looper only for that.

Nothing is broken. The cost is readability and drift. If the way we drain the looper ever has to change, there are many places to touch, spread across two files. The title extraction also comes in two forms. dialogTitles wraps it in String.valueOf, while the assertions compare a String against the raw CharSequence from getTitle(). That works today only because of how the shadow returns the title.

I'll add two package-private static helpers on MainTest. idle() drains the main looper. title(Dialog) returns String.valueOf of the ShadowAlertDialog title. Every call site in MainTest then uses them. That includes the existing click and clickPageButton helpers, so the shared helpers are the single source. I'm putting them on MainTest and not in a new utility class because MainTest already acts as the shared base for helpers like dialogTitles, click and latestDialog. The two test classes probably share a package, so package-private access is enough. CalculatorsTest drops its private idle() and the Looper import, and calls MainTest.idle() instead. The other option, keeping a local idle() that delegates, just adds another layer without benefit.

On edge cases, routing the assertions through title() changes each comparison from assertEquals(String, CharSequence) to assertEquals(String, String). That is slightly stricter and arguably more correct. Where the shadow gives back a plain String the outcome is identical. If it ever returned some other CharSequence, the old form would fail for a reason unrelated to the behaviour being tested. A null title would become the string "null" rather than null, so a failure message would read a little differently, but a pass stays a pass. The cast to ShadowAlertDialog stays as it was. It still assumes every dialog involved is an AlertDialog, which already holds for the dialogs these tests use.

While in CalculatorsTest, the comment above the rendimiento cases describes the columns as "position, inputs, result header and value". That doesn't match the rows. The first column is the spinner index, and the last is only the start of the numeric value, with no header column. I'll reword it to "spinner index, inputs, start of the result value". The data itself stays untouched.

No new tests are needed. The check is that the existing MainTest and CalculatorsTest cases behave exactly as before: the dialog title sequences, the exit and Play prompts, the market intent, and the preference value "2" for pressure. The calculator results should also be unchanged. I also need to confirm nothing else in the project still expects CalculatorsTest's private idle() or its Looper import.